The copy method on RecordEntity builds its duplicate in a local variable called r1. Several single-value setters name their parameters prompt1 or item1. In setStartDate, setEndDate and setStartTime, these names say nothing about what the value is, so the code is harder to read and review than it needs to be. I'd like these names to describe their role: the duplicate should read as a copy, and each setter's parameter should read as the date or time it takes. Behaviour must not change at all. Callers and the stored values should be exactly as they are today.

The copy routine creates a new RecordEntity from a clone of the current state's key and the shared connection. It then pushes each field across: comment, count, category, label, title, address and contact fields, the dates, the times, description, reference and owner. It returns the object. That object lives in a local named r1 from start to finish. The three setters further down wrap their argument in a Timestamp via getTime() and hand it to state. Their parameters are named prompt1 and item1, and item1 is used for both a java.sql.Date and a Time. None of these names explains anything, and a reader has to check the type to learn what a parameter holds.

The fix is a rename only. In the copy method I rename r1 to copy everywhere it appears, including the return. In setStartDate and setEndDate the parameter becomes date, and in setStartTime it becomes time. These names match the types and the setter names. I keep the existing comments, since they describe behaviour that stays the same: the key is cloned, the connection is shared, a null date throws NullPointerException, and the full millisecond value carries into the Timestamp. I leave the odd mixed indentation alone. Reformatting the whole method would bury the rename in noise, and a whitespace cleanup is a separate job.

I considered going further. The copy method could be folded into a copy constructor, or the setters could take a shared helper for the Timestamp conversion. I'm holding back on both. A rename can be checked by eye and carries no risk. A restructuring would change call shapes and need its own review. While reading, I notice that the copy's start date is filled from getExpiryDate() and its open time from getDeadlineTime(). That pairing is unclear to me. Whether it is right is a separate question, and I won't quietly alter it inside a change meant to be purely cosmetic.

Parameter names are not part of a Java method's signature. Callers and any overriding subclasses therefore keep compiling without edits, and no other file needs to change. The new local name copy does not shadow a field or method that the lines here use, and it is only referenced inside that method. Each renamed parameter is used exactly once in its body, so no stale use of the old name can remain.

Tests should show that behaviour is unchanged. A test of the copy method should check that the returned object is a different instance whose key equals the original's but is not the same object. It should also check that the connection is the same object and that each copied field comes through as before. Setter tests should confirm that the Timestamp in state has the same millisecond value as the date or time passed in, and that a null argument still throws NullPointerException.